The single-seat room template ChatTplC1 no longer matches the shared RoomMicSeat. It still passes parameter names the seat does not accept, and its two callbacks use a (MicInfo, List<MicInfo>) shape that fits nothing else. Please bring it in line with the other seat layouts so it builds, and so callers get the same mic-status click and position reporting as everywhere else.

ChatTplC1 renders one large seat for micList[0]. It passes size, playing, textSize, item, topPd, middlePd, topContent and bottomContent to RoomMicSeat. The seat component now takes micSize, mic, speaking, nameSize, badgeUrl, onMicStatusClick and onMicPositioned, and SeatRow and ChatTplA10 are already being moved to those names. The callbacks there are (MicInfo, MicStatus) for a mic-status click and (String, Offset) for a position report. C1's topContent and bottomContent are typed (MicInfo, List<MicInfo>), which does not fit either slot.

I'm keeping the public names topContent and bottomContent so existing C1 callers still compile by name. I'm retyping them as (MicInfo, MicStatus) and (String, Offset) and forwarding them to onMicStatusClick and onMicPositioned, which means importing MicStatus and Offset. The 108.dp size, 15.sp name size and the speaking condition stay as they are. The speaking condition is imUserIds containing the mic's imUserId and both micOpenSound and personOpenSound being true. The badge is still looked up from userIdToValue by userId and stays null when the key is missing. The padding values topPd and middlePd have no slot on the new seat, so they drop out; the spacing probably needs a visual check. I'd rather fix C1 at its call site than add an adapter to RoomMicSeat, because every other layout already targets the new signature. Any caller that passed lambdas with the old shape needs updating. A test should check that clicking the seat calls topContent with the mic and its status, and that positioning calls bottomContent with a user id and an offset.